The route instructions list decides whether a route is transit by comparing its mode to a bare number 1. Other directions screens do the same with literal mode and bottom-sheet state numbers. That hides intent and breaks quietly if the mode values change. The check should compare against the engine's named transit mode so the code reads clearly and stays consistent with the rest of the directions UI.

Right now roadsString checks route.getMode() == 1 to decide whether to name the first transit line that has a short name. The comment and the doc text both say "mode 1", which tells a reader nothing unless they already know the mapping. The routing package already exposes mode constants on RoutingRequest, and I'm switching the overview fragment to use them at the same time. So the fix here is to import RoutingRequest and compare against its MODE_TRANSIT, updating the doc and inline comment to say "transit mode".

This is only a readability change. It holds only if MODE_TRANSIT equals 1, and I should confirm that in RoutingRequest before relying on it. The non-transit logic stays the same: no names gives an empty string, one name gives that name, and two or more give the two longest. A test should build a transit route with a short name and check the "via one" string. It should also check that a route in another mode falls through to the street-name logic.